Image loading in the promotion popup goes through its own helper, while other screens load images through a different utility. The popup's ad image, with its loading placeholder and success callback, should go through the same shared loader the rest of the app uses. One path is easier to maintain and gives consistent caching and behaviour.

NewBusinessPopView loads the ad's imageUrl into its image view through ImageUtil.loadImage, passing the new_service_loading placeholder and an ImageUtil.ImageLoadListener whose onSuccess kicks off the binding work. Other callers use ImageLoader2 as well: DialogUtils now calls loadImage with a null listener, HomeAdManager calls preloadImages, and SplashActivity calls clearCache instead of ImageCacheUtil. So this view should use the same entry point. ImageLoader2.loadImage appears to take the same argument order (view, placeholder, url, listener) and has its own nested ImageLoadListener type, so the switch is just the import and the qualified names. The onSuccess body and anything after it stay as they are.

What I still need to check is whether ImageLoader2's listener defines the same callbacks with the same signatures as the old one. That matters for onSuccess and for any failure method this anonymous class overrides, because a missing method fails to compile. I also need to confirm the callback arrives on the same thread, since the binding relies on running from the image view's queue after the load callback returns. A test should check that a successful load still triggers the binding once and that the placeholder shows while loading.